Calling applyStatusPadding on a view with a fixed height makes the view taller every time, including repeated calls and calls with reverse = true that remove the padding. The height should grow only when padding is actually added, and shrink back when the padding is removed.

Right now applyStatusPadding adds getStatusBarHeight to layoutParams.height whenever that height is positive. It does this unconditionally, before the padding logic runs. The padding step has early returns: it refuses to add padding when paddingTop is already at least the status bar height, and it refuses to remove padding when paddingTop is below it. The height grows anyway. Calling with reverse = true subtracts padding but still adds height. So a view that toggles padding, or that gets the call twice, creeps taller with each call.

I'll move the height adjustment into each branch, after that branch's early-return check. The non-reverse path grows the height, and the reverse path shrinks it by the same amount. Height and padding then always change together. Wrap-content and match-parent heights are not positive, so they stay untouched, as before.

A test should pin down three things. First, a fixed-height view gets exactly one status bar height added after repeated non-reverse calls. Second, it returns to the original height after applying and then reversing. Third, a reverse call on an unpadded view changes nothing.